The message codes in PacketCodec are all named after their raw hex value, which says nothing about what each message does. The device info request (0x1001) and the WLAN list request (0x1007) are now understood, so their constants should carry meaningful names and make callers readable.

PacketCodec declares every message code as a constant named after its own value: CODE_1001, CODE_1002 and so on up to CODE_1102, next to HEADER_MAGIC. A reader of any call site has to look up what 0x1001 means. We now know that 0x1001 carries device info and 0x1007 carries the WLAN list. I'm renaming just those two, to CODE_DEVICE_INFO and CODE_WLAN_LIST, and keeping the values unchanged. The other codes stay numeric for now, because giving them guessed names would be worse than leaving them opaque.

The values do not change, so the wire format and any switch on codes still behave the same. Every reference to CODE_1001 and CODE_1007 elsewhere in the project needs updating, or the build breaks, and I'll search for them. Any test should only confirm that the renamed constants still equal 0x1001 and 0x1007.